Copying a TikTok share link while the clipboard service runs can start the download more than once. Each time the service receives another start, one more clipboard listener stacks up. None is released when the service stops. A copied link should be handled exactly once, and the service should stop listening when it is destroyed.

Right now onStartCommand fetches the ClipboardManager and registers a fresh anonymous OnPrimaryClipChangedListener every time it runs. Nothing keeps a reference to that listener. A second startService call on the running service therefore adds a second listener, and every later clip change fires all of them, so one copied link is handed over for download several times. onDestroy only calls super, so the listeners probably stay attached to the system clipboard after the service is gone, along with the service they capture.

I'll keep the listener in a field. In onStartCommand I remove the previous one before adding the new one, and in onDestroy I remove it when it is non-null. I could register only in onCreate instead, but clipboardManager is first assigned in onStartCommand, so the replace-on-start approach fits the current code with the least upheaval. The null checks cover a destroy that comes before any start. A test should call onStartCommand twice, change the clip to a TikTok link once, and check that exactly one download is handed off. It should then destroy the service and check that a further clip change triggers nothing.